In the manage-instruments screen, the button for adding a new part opens the instrument editor, when it should open the instrument selector so the user can choose an instrument for the new part. The credits screen's save button and the tap that closes the instrument selector are also handled inside one large shared click dispatcher, which is hard to follow and to test. The add button should open the selector, and tapping the selector's backdrop should close it. Saving credits should still store changed credits and return straight away when nothing has changed.

ClickDispatcher2 switches on an integer kind and casts its target for each branch. Kind 18 casts the target to BracketsPresenter, calls resetSelection, makes binding.instrumentEditor visible, calls setPartUuid("") on it, and then sets editorVisible and addingInstrument to true. So the add-part flow reveals the instrument editor for a blank part instead of the instrument selector, and that is the bug. Kind 27 casts the target to EditorManageInstrumentsInstrumentSelector and calls closeCurrentScreen through a cast to SelectorHolder. The selector's rootFrame, however, currently calls the listener's onClose directly, so kind 27 is probably not reached from there. Kind 8 is the whole credits save handler.

I am taking these three kinds out of the dispatcher and giving each a small listener. CreditsSaveClickListener takes the credits fragment. ClickListenerAdapter takes an action id and a target and handles 18 and 27. I could fix kind 18 in place by switching instrumentEditor to instrumentSelector. But kind 8 is the only reason the dispatcher imports GenericState, FlatScreen, ScoreCreationType, ScoreModification, EditorCreditsFragment and kotlinx.coroutines.launch, and kinds 18 and 27 belong to a single screen. Moving them out lets those imports go, along with the one for EditorManageInstrumentsInstrumentSelector, and keeps each handler next to what it serves. In the new kind 18 I show binding.instrumentSelector and call setPartUuid("") on it. resetSelection still runs first, and the two flags are still set last. The selector's rootFrame then uses the adapter with 27, which reaches the presenter through getEditorManageInstrumentsInstrumentSelectorListener cast to InstrumentSelectorListenerImpl and calls closeCurrentScreen.

The credits logic moves over as it is. It tracks "EditorCreditsSaveButton". It compares creation type, tags and description against scoreDetailsState and launches ScoreUpdateTask under loadingScope only when something differs. The one change is that the unchanged path calls saveCredits instead of goBack, so the credits are handed back to the editor the same way the page state does after a successful update. The two branches still exclude each other. The existing comparison quirks come along with the logic. A null stored description equals an empty field. A null stored creation type always counts as changed, because the fallback is original. Duplicate tags can hide a change because the check uses size plus containsAll. The duplicate-tag gap deserves its own look rather than being folded into this move.

Some other things change with this. The selector's onInstrumentSelected now goes to the presenter and checks the add flag before the change flag. That is why editorVisible and addingInstrument must be set by the time the selector is visible. I still need to look at every place that currently builds a ClickDispatcher2 with kinds 8, 18 or 27 and rewire it to the new listeners, so that no click falls through to a branch that no longer exists.

One edge case is a missing listener. If the selector has no listener, the close tap does nothing, which matches the current null-safe call. The cast to InstrumentSelectorListenerImpl assumes that is the only listener type set on the selector, so I should confirm that. On the credits side, dashboardActivity can be null, and then tracking is silently skipped.

Tests should cover the following. Pressing add resets the selection, makes instrumentSelector (not instrumentEditor) visible with an empty part uuid, and leaves editorVisible and addingInstrument true. Tapping the selector's backdrop calls closeCurrentScreen. Saving credits with nothing changed calls saveCredits and launches no update. Changing any one of type, tags or description launches exactly one update carrying the current values and does not call saveCredits. The tracking event fires once per click.